The course-start response handlers address their events inconsistently. The dismiss and both error dialogs go to one owner tag, the course start goes to a separate origin, and sibling handlers use yet other field and helper names for the same thing. The auth-expired dialog is about the whole session, so it should reach the hosting activity. The progress dismiss and the generic server error should stay with the fragment. Every handler should follow this one rule and clear the stored token the same way.

Right now SceneCourseResponseHandler posts DismissDialogAction, the auth ErrorDialogEvent (code 999, with the trailing 4) and the server-internal ErrorDialogEvent all to vm.ownerTag. CourseStartAction goes to vm.origin. On UNAUTHORIZED it clears the token through EnumCodecs.savePreference, while other handlers use putString for the same job. I'm moving all the handlers onto a shared pair of view-model names: fragmentName for things the fragment owns and activityName for things the activity owns. The progress dismiss and the generic server error go to fragmentName. The course start and the auth-expired dialog go to activityName, because an expired token leaves the fragment's context and the activity is probably what reacts to tokenExpired. The token write uses one string-preference helper, saveStringPreference. I'm keeping the existing tags rather than inventing a new routing scheme, and only renaming and choosing per event.

The order stays the same: dismiss first, then the single result event. An OK response's course-type check and explanation message are not touched. The same mapping has to land in CourseResponseHandler, HistoryUtilizationHandler, BodyMeasureHandler and the other handlers, and their BaseViewModel import moves to app.base. Whatever subscribers filter on these tags probably still needs a check to make sure each one matches the new names. A test should pin four things. On 401, the token preference is null, tokenExpired is true, and the auth dialog carries the activity name. On OK, the course start carries the activity name. Any other code sends the server error to the fragment name. The dismiss is always posted first, with the fragment name.